EditorActionDispatcher uses meaningless parameter names (`i`, `baseActivity`) in its constructor and in `onEditorAction`, so readers cannot tell which argument is the kind and which is the action ID. Give them descriptive names without changing behavior, to match the clearer naming elsewhere.

EditorActionDispatcher takes a BaseActivity and an int in its constructor, named `baseActivity` and `i`, and stores them in the fields `owner` and `kind`. Its `onEditorAction` receives the editor action ID as another `i` and passes it through to either `ChatActivity.onEditorAction` or `VideoChatActivity.handleEditorAction`, depending on whether `kind` is 0. Two different meanings share the same name `i`. That is the whole problem: the code works, but the names hide what flows where. I'll name the constructor parameters after the fields they fill, `owner` and `kind`, and use the `this.` assignments already there to keep them apart. The callback argument becomes `actionId`, which matches the TextView.OnEditorActionListener contract.

This is purely a rename. The switch on `kind`, the casts that throw ClassCastException on a mismatched owner, and the delegation targets stay exactly as they are. The local `kind` inside `onEditorAction` now shadows nothing new, since the constructor parameter is a different scope. No callers change, because Java callers pass arguments by position. The VideoChatMessageAdapter parameter rename to `dashedLine` follows the same goal. No new test is needed beyond the existing behavior staying the same.